The permission-request activity reads which permission to ask for from the incoming intent's action, but keeps that value in a local variable named `intentExtra`. Anyone reading it is led to think the value is an extra, and might change a caller to put it in an extra, which would stop every branch from matching. I want the name to say what the value really is, with no change in behaviour: every action string keeps opening the same dialog or permission request as it does now. The same clean-up of misleading names is happening in other files.

When the activity starts, it takes `getIntent()`, reads `getAction()`, and, if the action is not null, compares it against a chain of string literals. Two of those strings lead to `showPermissionDialog` with mode 1 or mode 2. One handles notification permission inside a try block. The storage, camera and audio strings, and their combinations, call `ActivityCompat.requestPermissions` with the matching permission array and request code on M and above. The bluetooth-connect string requests on S and above. An action that matches no branch does nothing, as the existing comment says.

The trouble is only the name. The action goes into a local called `intentExtra`, so every comparison reads as if it checked an extra. That invites a wrong fix, such as a sender moving the value into an extra, or someone adding `getStringExtra` here. Either would quietly stop every branch from firing. Most of the literals themselves start with "INTENT_EXTRA_", which adds to the confusion, so the variable should at least tell the truth: it holds the action. I'll call it `action`.

I'm deliberately doing only a rename. The long `else if` chain suggests a switch on the string, or pulling the literals into shared constants, and both are reasonable later. But a switch changes how a null value is handled unless the null guard stays put. Constants would mean touching every sender, and I haven't yet looked at where those senders live. The literals must stay exactly as they are, character for character. That includes the "ACESSIBILITY" spelling, the lowercase bluetooth string and the extra parentheses around the notification literal, because callers elsewhere probably build intents with these exact values. Keeping this step behaviour-neutral means it can be reviewed by reading names alone.

The edge cases are the ones already present, and they must survive unchanged. A null intent and a null action both skip everything. `equals` is case-sensitive, so the lowercase bluetooth action only matches the lowercase form. Below M, the runtime-permission branches request nothing, and below S the bluetooth branch requests nothing. None of these conditions or bounds is touched. Every use of the old name sits inside this one block, so all of them have to be renamed together or the code won't compile. That also means the compiler catches any use I miss.

In the other files I'm making the same kind of change: parameters named `str` become `packageName`, `action` or `text` in the app utilities, and misleading locals in the recorder screen get accurate names. Nothing outside this method reads the local, so this file needs nothing more. I should still grep for "intentExtra" afterwards in case a comment or log message refers to it.

A test should pin down the routing, not the name. Launch the activity with each action string and check that the expected thing happens. The settings action shows the dialog in mode 1 and the accessibility action shows it in mode 2. Each storage, camera or audio action requests its own permission array with its own request code on M and above. The bluetooth action requests only on S and above. Also cover an intent with no action and one with an unknown action, and check that neither triggers a dialog or a request. If those results match before and after, the rename did what I intended.